Typing `$m` in the expression editor should offer the document's meta data attributes, each with its description: the same attributes the property panel edits and that expressions read as `$m.name`. Today both the `$m` popup and the full variable list take their `$m` entries from the function table, which is the wrong source. Users should get suggestions that resolve to real document attributes.

Right now the autocomplete builds its `$m` entries in two places: the `key.equals("m")` branch and the method that assembles the full variable list with `$m.` prefixes. Both loop over `FunctionTable.names` and fetch each description with `Messages.get("doc.m." + FunctionTable.keys[i])`. The comment there already warns that the two arrays share an index, so `keys` must be at least as long as `names`. That coupling is fragile, and the function table is the wrong source for `$m` anyway. I would rather read from a single definition of the meta attributes that the property panel and expressions can also use. That definition will hold the names and their label keys, with the labels set to the names, so the two arrays can never differ in length.

I will change both loops to use that definition. Each loop keeps its sort. In the second method the fixed entries page, pages and heading still go in at index 0 after sorting. I still need to check that a `doc.m.<name>` message exists for every attribute: id, title, author, org, desc, createDate, view, printBack and action. A test should check that the `$m` popup lists exactly those names, sorted, each followed by its description. It should also check that the full list starts with page, pages and heading, followed by the sorted `$m.` entries.